The per-app permissions screen is still wired to an older list adapter and an older icon-loading model, so it does not fit how the permission data is now produced. That data is two expandable groups: the sensitive permissions first, then the normal ones. An empty group holds a placeholder row. The screen should show those groups with sticky headers and load the app's icon through the same cache used elsewhere. This keeps the screen consistent with the rest of the permission manager and with the shared expandable-list code.

Right now the activity builds a PermissionAdapter and hands results to it with setData(list, true) and by assigning its permissions field. It imports StickyHeaderHelper from a standalone stickyheader package and loads the logo through Glide with an AppIconModel built from the package name. The results now come from a background job that asks InstalledAppScanner.getAppPermissions for the package. That job gets back a list of ExpandableGroup<AppPermissionViewModel>, counts the rows that are not EmptyAppPermissionViewModel placeholders, and posts showPermissions(count, groups) on the presenter's handler. The list the activity receives is therefore grouped, expandable data, and the old adapter is the wrong consumer for it.

I'll switch the field and construction to PermissionDetailAdapter, which takes the groups through setItems(list, true) and its items field, and then call notifyDataSetChanged as before. I'll use the StickyHeaderHelper from app.recycler.expandable so the headers come from the shared expandable-list code instead of a separate copy. For the logo I'll load a CacheKey(packageName) rather than keeping AppIconModel. That way the icon goes through the common cache key, which probably has a registered Glide loader; I still need to confirm that. I'm adapting the activity to the existing grouped model rather than flattening the groups back into the old adapter's shape, because the placeholder rows and group order only make sense inside the expandable structure.

Edge cases come from the scanner. If the package isn't installed, the result is an empty list. Each empty group holds one placeholder row, and placeholders are kept out of the count that feeds the plural comment text. I still need to check what the true flag in setItems controls. A test should check that an app with both kinds of permission shows the sensitive group before the normal one, that the displayed count ignores placeholders, and that an uninstalled package yields an empty list without crashing.